The settings list has no way to turn a PIN lock on or off, even though the app has a Lock screen with a PIN pad. Add a "PIN lock" switch to the settings list. Turning it on should take the user to the Lock screen to set a new PIN, and turning it off should remove the stored PIN. This lets people keep others out of their tunnel configuration.

Right now the settings screen builds several SettingsItem groups. One holds the auto-tunnel and kill-switch screens, another holds Appearance and Logs through NavigationActions with route indices 5 and 9, and a last group holds the switches kept in the settings row. The Lock route exists, and its screen in SettingsRoutes.pinLock takes a new PIN when none is stored. Nothing in the list leads there, so users have no way to enable the lock.

I'm adding a separate group right after Appearance and Logs. It holds a single item with an Outlined.Pin icon and the pin_lock string. I read the current app settings from viewModel.uiState.value. I'm not making it a plain NavigationActions row, because this is a switch with two different outcomes. Turning it on navigates to Lock, and turning it off clears the PIN without leaving the list. So the trailing slot uses TunnelScreenContent2 in mode 1, and the click uses SettingsClickAction in mode 0. Both get the settings, view model, context and navController. I still need to confirm those mode numbers map to the PIN switch and the PIN toggle, and that R.string.pin_lock exists. I'll also update the doc comment. A test should cover three things: the switch reflects whether a PIN is stored, turning it on opens Lock, and turning it off removes the PIN with no navigation.